Several coroutine calls in the report-sending code go through helpers with unclear names like h4.x_2.w. That makes it hard to see which dispatcher the "report sent" screen runs on. These calls should use the standard kotlinx.coroutines API, so the switch to the main thread is plain and easy to maintain.

In SendReportCoroutine, after a silent report is sent and the user should see the sent message with a live activity, the code suspends through suspendCoroutineUninterceptedOrReturn. Inside that, it hands Dispatchers.Main, a new ShowActivityAction and the continuation to h4.x_2.w. That helper probably acts as a withContext-style builder, but its name says nothing about this. Other places in the codebase are already moving from h4.x_2 and K4.a_2 calls to BuildersKt.withContext, BuildersKt.launch, CoroutineScopeKt.CoroutineScope and IntrinsicsKt.intercepted. This Kotlin call site should follow suit.

I'll wrap the work in withContext(Dispatchers.Main). Inside it, I'll invoke ShowActivityAction directly with the current scope and continuation, through suspendCoroutineUninterceptedOrReturn, since it is a suspend lambda object rather than a regular Kotlin lambda. That needs the kotlinx.coroutines.withContext import. The behaviour should stay the same: the activity is shown on the main thread, and the surrounding try/catch still catches failures. A test should check that the sent message appears on the main dispatcher only when isSentMessageShown is true and the activity is non-null, and that nothing is shown otherwise.